In ContractInvalidateCancelOp, the local names in the per-record cancel loop are confusing. `signcompanyhishelper` breaks camelCase, and `lawentity` actually holds the reloaded signing-company history row, not a law entity. `any` and `contractText` tell a reader nothing. The names should describe what they hold, so the loop can be read and reviewed without tracing each value. Behaviour must stay exactly the same.

For each record, the loop builds a helper on hbss_signcompanyhis. It uses queryOne to select only the lawentity field of the row whose id equals the contract's actualsigncompanyhis.id. It sets that object back as the contract's actualsigncompanyhis. It then takes the contractno of the first entryentity row, if there is one, and calls IHRCSService.cancel with it. The trouble is the naming. The variable called `lawentity` is the history row object, loaded with only its lawentity field, and the value set is that object, not a law entity. Someone reading it could think the contract reference is being pointed at a law entity. `any` and the lambda parameter `contractText` also hide that this is the first entry row and its contract number.

I'm only renaming the locals: `signCompanyHisHelper`, `signCompanyHis`, `firstContractNo`, and `entry` for the lambda parameter. This matches the same kind of clean-up in the validators that change alongside it. I'm deliberately leaving the logic alone. That includes the helper built per record, the empty-collection case that skips the cancel call, and the status save that runs after the loop. Any restructuring belongs in a separate change. The existing comments still describe the flow correctly. Since nothing observable changes, the existing tests should pass unchanged. A test worth keeping pins down two things: cancel is called with the first entry's contractno, and it is not called when entryentity is empty.